ScalableImageView, DrawButton, DrawEditText and DrawRelativeLayout each carry their own copy of the same "up" frame logic: load the drawable from a resource, invalidate, and draw it over the view when shown. The copies have already drifted, because ScalableImageView ignores scroll offsets. One shared behaviour is wanted so all four stay consistent.

Today each view keeps a Drawable field. Its setUpDrawable calls getResources().getDrawable(resId, null) and invalidate(), and its draw() override paints the frame after super.draw(). Apart from the bounds, the only real difference between the views is the condition. ScalableImageView uses isFocused(), DrawButton uses hasFocus(), DrawEditText uses mUpEnabled, and DrawRelativeLayout uses hasFocus() || mUpEnabled. The bounds also differ. Three views offset by getScrollX()/getScrollY(), while ScalableImageView uses 0,0,width,height. That is probably harmless because it is unlikely to scroll, but it is the kind of drift the duplication invites.

The views extend unrelated framework classes (SimpleDraweeView, Button, EditText, RelativeLayout), so a common base class cannot work. UpDrawableView sits on only two of them and cannot hold state. I'll use a small package-private helper instead. It wraps the View, loads and invalidates in one place, and takes a "shown" flag, so each view keeps its own condition. A null drawable must still draw nothing. While editing, I'll import Rect instead of fully qualifying it in onFocusChanged. Tests should pin down three things. The frame is drawn only when the condition is true. Its bounds follow the scrolled visible area. Setting a resource invalidates the view.